The activity tests keep repeating the same Robolectric boilerplate. Each one grabs the next started intent, checks its target class and builds the target activity. This noise hides what the tests mean. The navigation checks should read as short user steps, with the same assertions kept across the Robolectric activity tests.

In GameScoreSheetActivityTest, clicking txtTotalScore2 is followed by three lines. They read the next started intent from the shadow of the activity, assert that its component is ScoreBoardActivity and build that activity with setup(). The same pattern appears in GamesActivityTest and StatsActivityTest, and the click side repeats too as findViewById, performClick and then the next started intent. I'm gathering this into a shared UserSteps class. Its follow(intent, Class) returns the ActivityController, so callers can call get() or keep the controller, as StatsActivityTest does. Its click(activity, id) returns the started intent, and text(activity, id) reads a TextView.

follow has to keep the component-class check, or the tests quietly lose an assertion. It should also fail clearly when the intent is null. Here the click goes through a view located by a name helper, not an id, so I keep the existing performClick and pass the shadow's next intent straight to follow. The test still has to assert Bob's title and the hidden btnNext.